On a host that does not enable recording, the viewer's live screen should not show the record button. Today no test guards that the recording control stays hidden for hosts without the feature. A regression would put a dead or unsupported control in front of viewers.

The viewer test in LiveScreenTest opens a stream as a viewer and waits until the stream's video shows through the page's surface view. It then checks the viewer/likes count and the broadcast's totalViewers on the back end. It never looks at recBtn. The host these tests run against probably turns on a default set of features with no recording. Feature gating is moving toward host-supplied SnsFeatures: a separate next-date job swaps AppModule.provideSnsFeatures for one that turns NEXTDATE on. So the default case needs a pinned expectation that opt-in controls stay hidden.

I will add one assertFalse right after the video is confirmed, so the layout is already inflated when recBtn's isShown is read. It also needs the static import. A single visibility check is enough here and keeps the test small. The broadcaster test gets the matching check for nextDateBtn. The real behaviour of an enabled feature is covered by its own job test with its own host shadow.